The text-service price presenter calls RxJava methods under single-letter names. It uses `.b(...)` both to attach a `SettingSubscriber` and to attach an `rx.a.b` action, and those names do not match the RxJava 1 API the rest of the project uses. The presenter is unreadable and probably does not compile against the real library. Every toggle (thirty-minute, more-service, fifteen, sixty) and the price update should use the proper RxJava operator names. Behaviour must stay the same: loading shows on subscribe, and local state flips only after the server succeeds.

Every request in this presenter goes through `dataManager.updateServiceSettings(dataMap)` and is handed to `addToSubscriptions`. The chain then calls `.b(...)` for two different things. In some places `.b` receives an `rx.a.b` whose `call()` shows the loading indicator "上传数据中...". In others it receives a `SettingSubscriber` whose `onSuccess` flips a flag such as `moreServiceOpen` or calls `getMvpView().clickBack()`. These names mean nothing against real RxJava 1. The same cleanup is being made in sibling classes such as `VideoServicePricePresenter`, `PayBackActivity` and `MineFragment`, so I follow their mapping.

I map each overload by what it receives. Where `.b` takes a no-argument action that fires before the request, it becomes `doOnSubscribe(new rx.functions.Action0() {...})`. Where it takes the subscriber, it becomes `subscribe(new SettingSubscriber() {...})`, which returns the `Subscription` that `addToSubscriptions` expects. I keep the fully qualified `rx.functions.Action0` rather than adding an import. That keeps the edit local, and it matches how `rx.a.b` was written inline before. The only thing that distinguishes the two `.b` calls is the argument type, so I check each call site by hand instead of doing a blind replace.

Order matters in `fifteenSwitch` and the sixty-minute switch. `doOnSubscribe` has to sit before `subscribe` so the loading indicator appears when the request starts, and `onSuccess` then hides it with `showLoading(false,"")`. The other behaviour stays as it is. The flags still flip only inside `onSuccess`, and the "0" to close and "1" to open values are still built from the state before the toggle. I am not adding scheduler calls here. Any threading that `updateServiceSettings` applies probably lives in the data layer and is worth a look, but it is not part of this rename.

Other classes that still use single-letter RxJava or support-library names need the same treatment. Examples are `AlertDialog` and the `RxView.clicks`/`throttleFirst` calls in other files. Compiling the module is the first check. A presenter test with a mocked `dataManager` should pin down three things. For fifteen and sixty, `showLoading(true, ...)` fires on subscribe and `showLoading(false, "")` fires on success. The toggled flags change only when the server succeeds, and an error leaves them as they were.